In GatherMusicActivity, the delayed exposure report for the music feed list runs on a background thread. It reads views that belong to the UI thread, which can give inconsistent results or crash when the list changes. The report should run on the main thread, still 500 ms after it is scheduled. onDestroy must still cancel it if it is pending.

Today scheduleReport posts reportRunnable with a 500 ms delay onto BackgroundThread.getHandler(). onDestroy removes it from that same handler, then calls traceVideoAction for each entry in reportRunnable.reportedItems. reportRunnable is probably a ReportViewRunnable that checks which feed cards are visible, so it touches views owned by the main thread. Running that work off the main thread is the bug: view state can change under it, and some view calls may throw off-thread. Copying the view state out before posting is the other option, but it would mean reworking the runnable. Posting to the main thread is simpler, and the visibility check is probably cheap.

I am moving both the post and the removal to MainThreadHandler. The cancel in onDestroy has to target the handler that holds the pending post, or the runnable still fires after destroy. That also means the BackgroundThread import is no longer used. A side benefit is that the runnable and onDestroy now both run on the main thread, so the loop over reportedItems no longer races a background run. It is worth checking that MainThreadHandler is already imported in this file. A test should check that the runnable runs on the main looper after the delay, and that it never runs once the activity is destroyed before then.